The speed-test progress listener casts the activity's binding to NetworkStatusBinding every time it touches a view. These repeated casts are noise and can break silently if the binding type changes. The listener should reach the views through the binding directly.

Right now NetworkStatusSpeedListener casts networkStatusActivity.binding to NetworkStatusBinding in two places. One writes the "Detecting… N%" text into textTwo on each new progress value. The other calls lottieView.playAnimation() when progress reaches 100. The casts are there because the binding field was probably typed generically. Other listeners and the click listener and native ad binder for this activity cast the same way. Once binding has its concrete type on the activity, the casts and the NetworkStatusBinding import are no longer needed. Dropping them is simpler than keeping a local cast variable, and it matches the sibling listeners I'm changing alongside.

None of the logic changes. The repeat and after-100 guard stays, the lastIndex update stays, and the strict > 6000 ms check on getCurrentPlayTime stays. Its comment already notes that this bound is strict, unlike the >= 6000 in NetworkStatusAnimatorListener, and I'm leaving both as they are. I still need to confirm that the activity's binding field is declared as NetworkStatusBinding, or this won't compile. A test should pin that the label text and the single playAnimation at 100 still happen.